Printing an interval fiscal report on the PPEKK path swallows failures. A database-store error gets lost, any other unexpected error reports a zero status, as if it succeeded, and an exception with no message can crash the handler. Failures should propagate, or report an error status.

Right now the interval report path in PrintIntervalFPD tries intervalReportOld and, on any exception, compares e.getMessage() to "NO DATA" to decide whether to fall back to intervalReportNew. The outer handler catches EKasaException, where it records the PPEKK error code and returns 0xFD. It catches everything else, logs it and returns status. Per the existing comment, status is 0 at that point. Three problems follow. An FmStoreToDbException is caught by the generic handlers and never reaches the caller. A real failure looks like success. And e.getMessage() can be null, so calling equals on it throws a NullPointerException inside the catch.

I'll rethrow FmStoreToDbException explicitly in both the inner and outer try, ahead of the generic catches. I'll flip the comparisons to "NO DATA".equals(e.getMessage()) so they are null-tolerant. The non-"NO DATA" branch will return 0xFD, matching the EKasaException case, and I'll update the comment to say so. "NO DATA" from the new report should still fall through to the final 0x04 return.

Tests should pin down several cases. A null-message exception from intervalReportOld should not fall back to the new report. A null-message or other non-"NO DATA" exception reaching the outer handler should return 0xFD. An FmStoreToDbException should propagate from either report method. "NO DATA" from both methods should still yield 0x04.